PaymentViewModel no longer matches the current shapes of the classes it uses. It refers to the API proxy singleton and to the EMD amount fields on TransactionDetail and the bank payment summary in ways those classes no longer expose, so it fails to compile. It should be brought back in line with those classes so the payment screens build again. Amounts must still come out the same: raw strings in the summary path, Indian-rupee formatting in the others.

PaymentViewModel reaches the ZenlaLor proxy through a Kotlin-style `instance` property. It also sets and reads the EMD amount through explicit `setEMDAmount`/`getEMDAmount`/`getTotalEMDAmount` calls. Those forms probably no longer line up with how ZenlaLorApiProxy, TransactionDetail and the bank summary model expose these members. The proxy seems to offer a `getInstance()` accessor. The EMD amount looks like a plain property now, reached as `eMDAmount` or `totalEMDAmount`. Sibling view models move the same way, for example BillingSummaryViewModel reading `grandTotal` and `totalEMDAmount` and CancelBookingViewModel2 calling `NOCApiProxy.getInstance()`. So I will follow that pattern rather than add wrapper accessors to the models.

The fix is syntactic only. I keep each value's source and formatting exactly as it is. In the summary path I still assign `bank.totalEMDAmount.toString()` raw, as the existing comment requires. The transaction path and `setVerificationFee` still pass values through `toIndianRupee()`. Property access is needed even though the field name has an unusual casing (`eMDAmount`). This is worth a quick check against the model so the property name resolves. A test should check that `transactionDetail` carries the unformatted EMD total in the summary case, and that it carries rupee-formatted values for `setVerificationFee` and the transaction-detail setter.